The DGA entity classes, MasterCertificateTypes among them, extend a base type named g3_2 whose purpose is unclear from its name. They should extend the OData SDK's EntityValue instead, so their role as OData entities is obvious and every entity model declares its base the same way.

Today MasterCertificateTypes imports com.sap.cloud.mobile.odata.g3_2, extends it, and implements Parcelable. Its CREATOR is built with 26 through DgaEntityCreator3. Sibling classes such as SiteEvaluation, Roles and the Master*Model classes extend the same g3_2, some through an import and some by fully qualified name. A reader cannot tell from g3_2 what the base class is. EntityValue is the clear name for an OData entity base in that package.

I'll change the import and the extends clause here, and do the same in every sibling, keeping each file's existing style. I won't add a local alias or shim subclass, because that would keep the unclear name in the type hierarchy.

Several things still need a look. The siblings call super(false, type, null), so EntityValue must offer that constructor. The g8_2 import stays as it is. Casts or overrides elsewhere that name g3_2 also need checking.

A test should compile all entity classes and check that MasterCertificateTypes is an EntityValue. It should also round-trip an instance through a Parcel and its CREATOR, and confirm the entity type survives.